Several classes that the chat frame works with have had members renamed: the menu objects, the style object's colour-effect list, the preview canvas's open/close pair and the font-settings form's close call. The chat frame still uses the old names, so it no longer builds against them. It needs to follow the new names. Typing, formatting, preview, recent-lines and font-setting behaviour must stay exactly as it is today. This matters because one stale caller blocks the whole build, and any change in how messages are formatted would show up in every chat window.

The chat frame sits between its helpers and the rest of the app. On teardown it frees its textMenu and canvasMenu and nulls them. When building outgoing text it reads the style's list of colour effects in three places. The ALT case writes every colour as hex into an opening tag. The FADE case does the same. The cycling case picks one colour per message by colorIndex, falling back to 0 when the index is at or past the list size, then stores n + 1. The command handler opens the preview canvas for "FramePreview" and "FrameRecent". The resolver closes that canvas, and the font-setting form, when those screens report "Exit".

The cause is simple. The menu type's teardown method is now dispose. The style's list field is now colorEffectList. PreviewCanvas now exposes open and close. FontSettingForm's teardown is now hide. Nearby code is being moved to the new vocabulary in the same way: MessageDispatcher uses setSelectedIndex and FontSettings.copyFrom, and ChannelManager works with EntryList. So this file should switch to the new names rather than keep the old ones alive.

I could add old-name methods to those classes that just delegate to the new ones. That keeps two names for one operation and hides stale callers, so I'll update the call sites directly instead. The edits are pure renames. No argument list, screen label or result string changes. "FramePreview" still passes 0, "FrameRecent" still passes 1 with recentLines, and FontSettingForm.show stays as the way in. EmoticonCanvas keeps its show and dispose names, and I leave those calls alone.

The edge cases are about keeping behaviour the same, not adding new behaviour. The ALT and FADE loops must still close the tag after the last colour. The cycling case must still wrap with the same >= size comparison and still write the escape prefix before the hex. In the recent-lines path, the selected text is still read from PreviewCanvas.instance before the canvas is closed. That order matters, because closing first would probably drop the instance. Likewise, style is still taken from FontSettingForm.instance.settings on "After OK" before the form is hidden. I also need to make sure every remaining use of colorEffects in this file is renamed. A missed one would still break the build.

Beyond this file, any other caller of the old menu, preview or font-form names needs a look, and the build will point them out. A test should check three things. First, that the formatted text for the ALT, FADE and cycling styles is identical for a given colour list, including the wrap back to the first colour. Second, that the Recent flow swaps in the chosen line and returns to the frame. Third, that leaving the font-setting form with "After OK" applies the new style, while other exits keep the old one.